The push settings screen decides success and picks error toasts by comparing against bare literals: the result string "0000" and the error codes -1, -2 and -3. The same values are typed separately in the cell center and usage guide screens and in the service response parsers. This makes the meaning of each code hard to see and lets the copies drift apart. The screen should check against one shared definition of these codes, with no change in behaviour.

In PushListActivity, the handler for the push flag response treats a result of "0000" as success. On success it stores the requested flag and shows a toast. Any other result shows a dialog whose button closes the screen, and the stored flag stays as it was. The error callback first resets the switch from the stored flag. It then gives codes -1, -2 and -3 their own messages, and any other code gets the generic message with the code appended. All of these values are typed inline. CellCenterActivity, UseWayActivity and the SvCCTel, SvPushChk and SvPushFlag parsers repeat them, and the parsers also fall back to "EDEF" on exceptions.

I will point this screen at the shared MESSAGE names: RET_SUCCESS for "0000", and ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE for -1, -2 and -3. The other screens and the parsers move to the same names, with ERR_RES_EXCPT replacing "EDEF". Defining local constants in each class would keep the duplication, so one holder is the better home. I still need to confirm that each constant holds exactly the old literal, and the right type. RET_SUCCESS has to be a String so equals keeps working, and the error codes have to be ints so the == comparisons compile. Otherwise this is a pure rename. The equals call stays on getResult(), so a null result behaves as it does now.

A test should check that this screen's flow is unchanged. A "0000" response stores the requested flag. A non-"0000" response shows the dialog and leaves the flag as it was. Error codes -1, -2 and -3 map to their own messages, and another code such as -4 gets the generic text with the code appended.